On the add-friends screen, a profile can show a row for syncing contacts. If the user taps it and grants contacts permission, nothing happens. Their address book is not synced, and the contacts do not appear. Granting permission from this screen should start the contacts sync straight away, so the user does not have to leave and come back.

AddFriendsActivity hosts AddFriendsFragment and a search view. It has no handler for permission results, so a contacts permission request made from a profile's sync-contacts row ends with nothing done after the grant. Meanwhile CurrentUserProfileFragment builds its adapter list itself. It adds a "Contacts" marker and queries Realm for Contact rows with isTrueContact set. That code is going away, and the friends data is expected to carry its own "Contacts" section. So contacts only show up if a sync has actually run.

I'll override onRequestPermissionsResult in the activity and call super first, so the fragments still get their callback. For request code 13, with a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call ContactBookParser.syncContactsInPhone(this, true). The length check covers a cancelled dialog, which returns an empty array. I still need to confirm that 13 is the code the sync row actually requests with. A test should check that a grant triggers exactly one sync, and that a denial or empty result does not.